The utility class `app.util.AppUtils` is being replaced project-wide by `app.util.AppUtil`, and the old class's `getString` helper goes with it. `MallGoodsAttrDialog` still imports `AppUtils` and uses it for its button labels, so it will stop compiling. The dialog should use the new utility class and keep showing the same labels.

The button-mode switch in `MallGoodsAttrDialog` sets the "add to cart" and "buy now" labels through `AppUtils.getString(context, resId)`. In case 0 and case 1, one button is hidden and the visible one gets `R.string.com_014`. The default case shows both buttons with `R.string.s1060` and `R.string.s386`. The same rename is going through the adapters and fragments that call `dpToPx`, `dpToPxSystem` and `getString`. In those files the string helper becomes `AppUtil.getString2`, taking either a context and resource id or just a resource id.

I'll switch the import to `app.util.AppUtil` and swap each `getString` call for `getString2` with the same arguments. I won't inline `context.getString`, because going through the shared helper keeps this dialog consistent with the other callers. `getString2` probably resolves the string the same way the old helper did, but I should check that before trusting it.

Any other leftover `AppUtils` references in the unshown files still need a search. A quick check that each of the three modes shows the same texts as before covers the behaviour.